The category screen handles pull-to-refresh and tab highlighting badly. Refreshing a category list starts from page 2, not page 1. The first films disappear from view, and the next load-more skips ahead. The list should go back to the real first page, and load-more should continue from there. Separately, the selected and unselected category tabs are supposed to grow and shrink their label text. Right now the size passed to the label is read as the wrong unit, so the text comes out at the wrong size. Both behaviours need tests so they stay fixed.

At present, CategoryRefreshListener.onRefresh sets the fragment's page to 2 before calling loadCategoryData, and its comment says so outright. The existing test in CategoryActivityTest even encodes this. After a pull, it expects "Film 2-1" at the top, five items after scrolling, and a request order of /list/1/2 then /list/1/3 following the initial three pages. It also expects the click to launch the player with "Film 2-1". All of that documents the bug. I'll set the refresh page to 1 and fix the comment. The third argument of 2 versus 1 for load-more is a separate matter, and I'll leave it as it is.

Then I'll rewrite the test's expectations. After the pull, "Film 1-1" comes first and three items show. Scrolling to the end brings six items. The tail of the request sequence becomes /list/1/1 then /list/1/2, and clicking position 0 launches PlayerActivity with "Film 1-1". The test asserts the exact path list, so it pins both the page restart and the load-more that follows it.

The tab size problem sits in TabSelectionListener. It takes getDimension(R.dimen.dp_6) or dp_5, which already return pixels, and passes them to the one-argument setTextSize. That overload reads the value as sp, so the density gets applied twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX in both onTabSelected and onTabUnselected. The comment there says the two methods must change together, and that holds here. I could instead switch to getDimensionPixelSize or convert back to sp, but specifying pixels keeps the float value exact. That lets the test compare against getDimension directly with zero tolerance.

For the test, the default Robolectric density is probably mdpi, where one pixel equals one dp. At that density the double scaling could go unnoticed. So I'll annotate selectedTabIsHighlighted with @Config(qualifiers = "xhdpi"), where the scale factor is not 1. The test will check that the initially selected second tab has text size equal to dp_6. After selecting tab 0, the first tab should have dp_6 and the second tab should drop back to dp_5. These sit alongside the existing colour checks. I'll also need the Config import.